The deals entrance never picks up its remote configuration. The entrance config and route config classes are written against a version source type, but nothing in the app builds one and connects it to them. The deals screens therefore always use the bundled route, even after the server publishes a new entrance host. The entrance should start from the cached or bundled config. After a version check it should switch to the fetched config. Users outside every display range should keep the bundled entrance.

Today EntranceConfigControl, ConfigUpdateTask and the generated EntranceConfigControlInjector all take an AppVersionControl as the version source. EntranceConfigControl passes its site manager and request manager to RemoteConfigControl. ConfigUpdateTask holds the control and the version source, which suggests the update is triggered from a version check. Nothing in the deals services constructs this chain, though. DealServices only holds a SiteManager built over the "deals_site" preferences, so no version check ever triggers a fetch.

I plan to standardise on VersionController as the version source. It can be built directly from a NetworkManager and exposes check(). I am not keeping AppVersionControl and adapting around it. EntranceConfigControl, ConfigUpdateTask and the injector factory change their parameter and field types to VersionController. In the injector that means the import, the versionSourceProvider field, and the constructor and create() signatures; the body stays as it is. DealServices then lazily builds a NetworkManager, one VersionController shared by the entrance config and RouteControl, the EntranceControl, and finally calls check(). RouteControl needs the same VersionController so both configs react to the same check. I still need to confirm that RouteControl accepts that type. EntranceConfigControl must still receive the SiteManager itself, because findMatchingEntrance casts the store back to SiteManager.

A Robolectric test against a local backend should pin the behaviour down. Before the check, the entrance must report the bundled route. After the check, the listener should fire twice, once for the entrance config and once for the route config. With DEALS_PHRASE set to 10, the route and code should follow the fetched host, isEntranceChanged should be true, and it should become false after recordTrackEntrance. With a phrase of 175, which is outside the 0-49 display range, the bundled route should remain.